On the home screen's mine tab, tapping the messages entry should open a full-screen list of the user's messages, and each row should open that message's detail. Today there is no routed screen for the message list, so the entry cannot reach one.

The route table in XrsRoutes maps route strings to activity class names under /gpthome/.../xrsmodule. It already has /gpthome/messagedetail/xrsmodule for MessageDetailActivity, but there is no entry for a message list. So when the mine tab's clMessage view asks for that route, nothing resolves. MessageListFragment already exists. The simplest fix is a thin activity that hosts the fragment full screen through setFullMainFragmentView. I register it as /gpthome/messagelist/xrsmodule next to the detail route. The fragment handles its own page states, so the activity returns null for the base status binding and does nothing on retry. Reusing the fragment means the list logic is not duplicated.

The click handler on the mine tab probably also needs to point at the new route, and that still needs a look. A test should log in, open AskMainActivity, and tap item_mine and then clMessage. It should then check three things: the started MessageListActivity lists the three messages, the second row's title is "message fb-2", and tapping that row starts MessageDetailActivity with fbid "fb-2" and type 2.